The register tests read the last tip dialog after a fixed 100 ms wait. If the tip appears later than that, or if an old dialog is still around, the check reads the wrong message or gets null, so the tests fail at random. The helper should wait for a tip that is actually showing before it reads the message.

Today `tip()` runs the app host for 100 ms and then takes `ShadowDialog.getLatestDialog()`. It looks up `R.id.tv_message` on that dialog whether the dialog is showing or not. That goes wrong in two ways. A tip that arrives after a network round trip or a later frame is missed. A dialog that was already dismissed, perhaps from an earlier step, can still be the latest one, and its stale text gets returned. Making the single wait longer would only slow every call and would still not rule out the dismissed dialog.

So I poll instead. I run 50 ms at a time, up to 3000 ms, and accept only a latest dialog for which `isShowing()` is true and which has the message view. I return as soon as I find one, and return null when time runs out. Tests should check that a tip raised late is still caught, and that a dismissed dialog's text is never returned.